A second subscriber to the orientation stream sometimes gets no initial value. If the device has not rotated since an earlier subscription, the first reading is dropped as a duplicate. Every new subscription should get the current orientation on its first reading, as documented.

In onOrientationChanged, the listener compares the resolved orientation with cachedOrientation and emits only when that value is null or different. The comment says the first reading always emits, but that only holds while cachedOrientation is null. cachedOrientation is probably shared state on the OrientationTracker object and outlives any one OrientationListener. A later subscription then starts with a non-null cache, and if its first resolved value matches, it emits nothing until the device rotates. I could reset cachedOrientation whenever a listener is created. That would disturb other readers of the cache and any listeners still running. A per-listener flag is better: each emitter gets its first value, and the shared cache and change check stay as they are.

I set the flag where the emit happens and leave the later change-only logic alone. The no-sensor path in init emits 0 directly. That path still needs a look to see whether it should count as the first emission. A test should subscribe, dispose, and resubscribe at the same angle and expect an immediate value. It should also check that repeated angles in the same band stay silent after that first value.